Two identifiers are misspelled. The Gutenberg image-path constant in Tour is missing its final "G", and the Google Maps geocode API key field in Geocoder is missing an "G" in "GOOGLE". The wrong spellings make the code harder to search and read. Both names should be spelled correctly, and behaviour should stay exactly as it is.

In Tour, the private static constant GUTENBER_IMAGE_PATH holds the Gutenberg image URL template. getBookTourGutenbergImage fills in its {ETXT} and {IMAGE_NAME} placeholders, but only for Book tours. In Geocoder, the private field GOOLE_MAPS_GEOCODE_API_KEY gets its value from the google_maps_geocode_api_key string resource in the constructor. getGeocodeURL then appends it after "&key=". Both names are plain typos. I will rename them to GUTENBERG_IMAGE_PATH and GOOGLE_MAPS_GEOCODE_API_KEY. Neither name is part of an interface or a serialized form that I could break. The constant is static, so it is not written out with Tour's Serializable state.

Both identifiers are private, so their uses should all be inside their own classes: the declaration, the constructor assignment, getGeocodeURL, and getBookTourGutenbergImage. I will still do a project-wide search to confirm nothing else mentions the old spellings. The rename is only a name change, so the template text, the replacement logic, and the URL that gets built all stay the same. No new test is needed beyond the existing build. If someone wanted a test, it would check that getBookTourGutenbergImage still produces the same URI for a Book tour.